The login presenter calls its logging, network-check, JSON and Rx helpers under short, unclear names such as `z_2.l`, `NetworkUtils.c()`, `Gson().s(...)`, `.f(...)`, `.z(...)` and `disposables.b(...)`. The code-login request also goes through a service method called `loginWithToken`, even though it sends a code and a source. This makes the presenter hard to read and to check against the libraries' documented APIs.

I want the presenter to use the libraries' ordinary public names and clearer service and HTTP-manager method names. The screen's behaviour must not change.

Today the presenter does four things. It logs each login reply as JSON. It treats only code 0 as a successful code login, saving the account as a non-guest before showing the server message. It accepts either 0 or 200 for a visitor login, saving the account as a guest and logging `chapters_login_visitor_success`. Its error handlers differ on purpose. `onLoginError` logs and shows the network toast only when the device is not connected. `onVisitorError` always shows the toast. `logError` only logs. All of this is sound, but it is written against names whose meaning I have to guess: `z_2.l`, `NetworkUtils.c()`, `Gson().s`, and the `f`, `z` and `b` calls on the Rx chain and the disposable container.

The fix is to call the libraries by their public names. Logging becomes `LogUtils.e`. The connectivity check becomes `NetworkUtils.isConnected()`. Serialising becomes `Gson().toJson`. Each request chain becomes `compose(...)` with the loader transformer, then `subscribe(...)` with the success and error lambdas, and the result is stored with `disposables.add`. I prefer this over wrapping the odd names in local helpers or aliases. Helpers would keep the unclear calls alive one level down and add indirection for no gain. The standard names are what anyone reading RxJava, Gson or utilcode code expects.

There are two renames beyond library calls. The method that builds a `JsonObject` with `code` and `source` currently calls the service's `loginWithToken(params)`. That clashes with the presenter's own `loginWithToken(String)`, which does something else entirely. I am renaming the service call to `loginWithCode`, so the service interface has to declare it under that name. The token path currently gets its service via `HttpManager.getInstance().createRetrofit().b(ApiService.class)`. That becomes `getRetrofit().create(ApiService.class)`, so `HttpManager` needs a `getRetrofit` accessor. I still need to check whether the old `createRetrofit` built a fresh instance each time or returned a shared one. If it built a fresh one, switching to a shared instance could change client configuration for this call. The token path keeps calling `deleteById(token)`; I am not renaming that here.

The reset-password activities use the same logging, Gson and Rx calls. They move in step: their disposable fields become `io.reactivex.disposables.Disposable`, and colour lookups go through `ContextCompat.getColor`. Other callers of the renamed service and `HttpManager` methods probably exist and need a look so the build stays consistent.

Behaviour must stay exactly as it is, so I am deliberately leaving the logic alone. The success-code checks and the casts of `result` to `HttpResponse` and of `getData()` to `LoginResultBean` are unchanged. The ordering is unchanged too: the account is saved before the view is told. The asymmetry between the error handlers is intentional and stays. One edge case is that `error.getMessage()` can be null. It is passed straight to the logger as before, so nothing new arises there.

Tests should pin down the following. A code-login reply with code 0 saves a non-guest account and shows the message, and any other code does neither. A visitor reply with 0 or 200 saves a guest account and logs the analytics event. `onLoginError` toasts only when `NetworkUtils.isConnected()` is false, while `onVisitorError` toasts every time. Every request adds its subscription to `disposables`, so the subscription is disposed with the presenter. Finally, the code-login request carries both the `code` and `source` properties.